Opening a totals report view fails when a department's row holds fewer "!`!" sections than the first row. This happens, for example, when its last table is empty. Such rows should still merge: their sections join the matching ones, and missing sections add nothing, so the report still loads.

When ReportsView merges rows, it splits the running tot_data string and the current row's string on "!`!". It then appends "!%" plus the row's section to each accumulated section. The data strings get the same treatment. The loop is bounded only by inData.length, which is set by the first row. A later row whose last table is empty carries fewer sections, so reading inst[set] runs past the end of its array and throws. The comment even states the assumption that later rows carry at least as many sections.

I'll bound both loops by inst.length as well. Sections the short row lacks then stay as they are, with no "!%" added. The alternative is padding with empty strings, which would append a stray "!%". That could probably change how the sections are later split apart, so I won't pad. A row with more sections than the first still has its extras ignored, as it is now. I'll update the comment to match. A test should merge "a!`!b" with "c" and expect "a!%c!`!b" for both the data and the totals.